Anyone reading the library version cache's set gets something that can change under them when another entry is added later. That makes the version header built from it, and anything iterating the set, unpredictable. Readers need a point-in-time snapshot that later additions to the cache cannot change.

The provider test adds entries straight to `LibraryVersionCache.getInstance().libraries` and checks that `info.a()` reflects them, so the live set is meant to grow. Code that reads it, probably including the provider, needs a snapshot. I plan to have the cache return a fresh copy of the set instead of the set itself. An unmodifiable wrapper is not enough here. It blocks writes, but it is still a view, so it would keep showing entries added after the caller received it. The element type is named `e`, and it is unclear what that type is. I will keep it as the set's element type and not try to reason about it.

The test takes the snapshot right after "yoyo" is added. The expected size is 1, which probably means the glide and appcompat entries in the header come from somewhere other than this set. The test then adds a second glide version to the live set and checks that the copy still holds one entry. That pins down snapshot behaviour. Callers of the old access path probably need a look too, so that any that iterate the set use the copy.